The history page no longer fits the rest of the app. The shared page interface, the row model and adapter, the TV recycler widget and the other pages (grid, settings, card adapter) now use the standard Kotlin runtime types and clearer names. The history page still depends on the older helper types and method names, so it no longer builds or plugs into the host correctly. Bring it in line so it works like the other pages. Behaviour stays the same: a history row and a favorites row, placeholders when they are empty, a clear-history action, and focus restored to the first non-empty row.

Right now the history page implements the shared page contract through `handleKey` and `refresh`. It builds its rows as `RowItem.Empty`, `RowItem.Populated` and `RowItem.Actions`. It reaches straight into `adapter.rows` and moves focus with `recycler.n0(index)`, a call whose name is unclear. Its click handler and clear-history callback are built on homegrown helpers: `LambdaBase`, `OneArgFunction`, `FunctionReference`, `NoArgFunction`, `UnitValue`, and `CollectionUtils.sizeOf`. The grid page, settings page and card adapter are moving to `kotlin.jvm.functions.Function1`/`Function0`, `kotlin.jvm.internal.Lambda`, `Intrinsics` and `kotlin.Unit`, and the page interface now uses `onKey` and `onShow`. So this file is the one left out of step. It won't compile against the new interface, and its callbacks won't match what `CardAdapter` and the row adapter expect.

The fix is to translate, not to redesign. I rename the overrides to `onKey` and `onShow`. The clear action currently calls `refresh()`, so it has to call `page.onShow()` instead, or clearing won't rebuild the rows. `ItemHandler` becomes a `Lambda` implementing `Function1` and returns `Unit.INSTANCE`. `ClearHistoryAction` extends `FunctionReferenceImpl` and implements `Function0`, with its body in `invoke()` rather than `call()`. The stdlib constructor takes a trailing flags argument, so I pass 0 after the `"clearHistory()V"` signature. The bound receiver and name stay as they are.

For the rows, I map `RowItem.Empty` to `Row.Message`, `Populated` to `Row.Titled`, and `Actions` to `Row.Actions`. The new actions variant takes an id first, so I give it "actions", in the same way the other rows use "history" and "favorites". I could have kept poking at a public `rows` field, but the adapter now exposes `getRows()`/`setRows()`, so I use those both when comparing and in `restoreFocus`. The `instanceof` test there becomes `Row.Message`, and focusing uses `focusPosition`, matching what the grid page now does. For the initial capacity of the mapped list, `CollectionsKt.collectionSizeOrDefault(history, 10)` replaces `sizeOf`. That only affects how the `ArrayList` is presized, not its contents.

The edge cases should come through unchanged. Empty history still yields a message row, and empty favorites likewise. The clear-history row is added only when `historyItems` is non-empty. After clearing, the history row turns into a message row and the actions row drops out, so the rows differ and the adapter gets reset. The skip-rebind logic depends on `Intrinsics.areEqual(rows, adapter.getRows())`. That means `Row` equality has to be value-based for an unchanged refresh to avoid `notifyDataSetChanged`. I should check that the new `Row` variants are data-like, including `Actions`, whose list holds a fresh `ClearHistoryAction` each time. An action row may well never compare equal across refreshes. That was probably already true before, but it's worth a look. `restoreFocus` still returns false when every row is a message.

Other things to confirm across the project: `Row`, `RowAdapter.getRows/setRows`, `TvRecyclerView.focusPosition` and `AppUtilsKt.singletonList` must all have the signatures I'm assuming. The host should dispatch through `onShow`/`onKey`, and anything else still implementing `Page` needs the same rename.

A test should check four things. An empty store produces exactly two message rows and no actions row. A non-empty history produces titled history, favorites (message or titled), and an actions row whose id is "actions". Invoking the clear action empties the store and rebuilds the rows through `onShow`. `restoreFocus` targets the index of the first non-message row, for example 1 when history is empty and favorites exist, and returns false when both are empty.